The completion callback in ReportScheduleCallback copies its fields into local variables before each use, which adds noise without doing anything. I want it to read the fields directly so the code is easier to follow, with the same behaviour: an exception fails the task, and otherwise the report completes it.

Right now b(Exception) copies this.taskSource and this.report into locals named taskCompletionSource and crashlyticsReportWithSessionId. It then calls trySetException on the source if the exception is non-null, and trySetResult with the report otherwise. The locals buy nothing. Both fields are read once at the start of a short method, and the method has no loop and no reassignment. Using the fields directly keeps the same objects and the same branch, and it leaves the existing comments accurate. The same kind of cleanup is going into TaskCompletionBridge, EventFileFilter and FallbackEncoder. Two of those classes also have unused locals and imports to drop, such as Utils.a and CrashlyticsReportPersistence.d. Here nothing else is unused.

The one subtle point is whether the fields could change between the read and the call. Reading a field a single time inside one branch is no different from reading it a single time into a local, so the order of events stays the same. A test should check that a non-null exception sets the exception and leaves the result unset, and that a null exception completes the task with the exact stored report.